When a phone accepts an incoming file, the transfer can start before the receiver has recorded where the file is going. If the sender's data arrives quickly, it can reach a receiver that does not yet have the final name, destination path and temporary path. The file should always land correctly, however fast the peer responds.

Right now, in the accept branch of DeviceTransferActivity, I tell the peer to start sending before writing the final name, savePath and temporary savedTaskPath into info and storing that JSON in deviceInfo's savedFileInfoContent. Below v3, or when the peer is not the server, that means a command over the command socket. Otherwise it means opening a transfer client on portXfer and sending the 42-byte header. The bookkeeping only happens after that, just before the return. The incoming bytes probably go through handleFileData, which appends to falsePath, and they can arrive before falsePath and the rest are set. The sender has the same ordering problem with setSendFileInfoContent, which goes after sendToDevice, and that is being moved as well.

The fix is to do the name, path, falsePath and savedFileInfoContent writes before either start path runs. That way both branches are covered and the values are identical. If an IOException happens later, savedFileInfoContent is already set, and the disconnect and failure handling should probably still be checked for that case. A test should have a peer that starts sending immediately and check that the file ends up complete at savePath.